The resident home view model no longer builds against the reworked shared layer. The session storage, the query models, the error-event type, the base view model and the Rx helpers have all changed names or shapes. Its "unit agreement loaded" stream also emits only a Boolean, so the screen cannot tell which request failed or why. The view model should compile against the current APIs. It should implement the user profile contract, and its loaded stream should carry error events with the API error, as other presenters already do. The existing loading, retry and fallback behaviour should stay as it is.

Today the view model extends UserProfile.ViewUserProfileViewModel. It pulls a fee summary from mUsersModel and a receipt from mUnitAgreementModel. Each is guarded by a null check on its StoppableResult field, so repeated startSubscriptions calls wire each source once. The receipt may be null; in that case the field stays null and a later call tries again. Load errors from either model go through ErrorEvent(...).publish() into refreshSubject, which is a BehaviorSubject<Unit>. That subject is turned into a Boolean stream by observeRefreshLoading. The error payload is thrown away before it reaches the screen.

The cause is that the shared layer moved. ErrorEvent now lives in the events package and is sent with send(). The disposable bag is exposed as disposables rather than bag. The models report failures through getProgressFor(false) instead of observe(false). Storage exposes getCurrentAgreement(). The subject helpers reduce to asStream and asSignal. The other presenters show the same pattern. TextMessageSettingsPresenter now keeps a BehaviorSubject<ErrorEvent<ApiError>> and casts getProgressFor's output to Observable<UploadProgressSource.UploadHandle>. ViolationDetailPresenter casts each item to UploadHandle before calling cancel() and reading request. I follow that shape here rather than invent a local wrapper, so error handling reads the same across screens.

The main design choice is what the loaded stream carries. I could keep Boolean and map the error events down. But the profile contract declares unitAgreementLoadedObservable as Observable<ErrorEvent<ApiError>>, and the point is to let the view see the failure. So refreshSubject becomes a BehaviorSubject<ErrorEvent<ApiError>>, and unitAgreementLoaded is built with asStream. The base class becomes ViewUserProfile.ViewUserProfileViewModel, which extends BaseListView. That is probably where disposables and asStream come from. result() no longer appears to be typed for these queries, so I cast to Observable<UserDTO> and Observable<UnitAgreementDTO> before handing them to subscribeUsers and subscribeUnitAgreements. These are unchecked casts. A wrong element type would surface only when an item arrives, so the casts are worth a second look once the query types settle. The odd Observable.i call becomes Observable.combineLatest, which is what pairing the latest user with the latest agreement needs.

Some things must not move. userUnitAgreementPairs has to stay above unitIds, which reads it during construction. refreshSubject has to be initialized above unitAgreementLoaded. Property order in Kotlin decides this, so I keep the declarations where they are. The null-receipt retry path stays as it is. currentUnitName still prefers the cached unitName and falls back to the stored agreement's initials, now read through getCurrentAgreement(). Errors from both sources still go to the single refreshSubject, so one loaded stream reports either failure.

Anything that consumes unitAgreementLoadedObservable as a Boolean has to be updated to handle an ErrorEvent. That probably means the home screen's view, and it needs a look. The new ViewUserProfile interface has to exist alongside this. Any remaining references to the old UserProfile type or the old app.error.ErrorEvent import also need checking.

Tests should pin down several things. A failure reported through getProgressFor on either model cancels the handle and emits an ErrorEvent on unitAgreementLoadedObservable. Calling startSubscriptions twice subscribes each source only once. A null receipt leaves the field null and is retried on the next call. currentUnitName returns the stored agreement's initials before any user arrives, and the user's initials afterwards. userUnitAgreementPairsObservable emits only once both a user and an agreement have arrived.